When copying a bundled asset into the app files directory fails partway, the helper still returns the target path and records the new asset version. Callers then use a broken or incomplete file, and later runs skip the copy because the version looks current. A failed copy should be reported as failure (null), not success.

Right now storeFileFromAsset calls streamToFile in three places: when the stored version differs, when the version matches but the size differs, and when the file is missing. It ignores the result each time. After a failed write in the version-mismatch or missing-file paths it still calls config.setAssetFileVersion and goes on toward returning the path. The doc comment promises null only when something throws. streamToFile appears to report failure through a boolean return instead, so those failures are lost. Also, when version and size both match, the opened asset stream is never closed.

I'll check the boolean at each call site and return null right away on false. That way setAssetFileVersion is never reached after a bad copy, and the next run tries the copy again. I'll add an else branch that closes the stream when no copy is needed. I'm assuming streamToFile closes the stream itself; that still needs a look. I'll update the doc comment to mention failed copies. A test should make streamToFile fail and check that the method returns null and the stored version stays unchanged.